When the app crashes, the uncaught-exception handler leaves a report in ShopStore/ShopStoreErrorLog.txt, but nothing ever brings it back to the user. The report sits on the device and never reaches us. At the next start, if such a report exists, the app should show a popup with its content and offer to mail it with the file attached. Cancelling should delete the file so it is not offered again. The comments entry in the drawer, which mails feedback with the device information, should also be covered by a test so both mail paths stay working.

The products fragment's onActivityCreated does nothing beyond logging and calling super. So at startup nothing checks for a leftover crash report. The existing test only shows that a crash writes the log with the "**** Error Report collected on :" header and the exception message. Nothing after that is checked. The file is created, but no screen ever reads it.

My fix is to call the error-log popup helper, displayPopupErrorLog(getActivity()), from that fragment's onActivityCreated. I believe the helper already exists and takes care of reading the file, filling the inputErrorLogPopup view, and wiring the buttons, but I still need to check that. I prefer hooking the fragment over the splash or the activity's onCreate. By onActivityCreated the fragment is attached and the activity can host a dialog, and it is the screen the main slider shows first. Showing a dialog from the splash would race with its own finish.

One edge case worries me. onActivityCreated runs again whenever the fragment is recreated, for example on rotation. As long as the file exists, the popup probably comes back each time. That matches the intent: only cancelling deletes it, and choosing to mail probably leaves the file in place, since the test expects the popup to be offered again on a later start. When there is no log file, the helper must show nothing. That needs checking too, because every other startMain-based test would otherwise find an unexpected dialog.

The test file needs imports for AlertDialog, TextView and Robolectric's ShadowAlertDialog. I'll rename the crash test so its name covers the whole cycle. After the crash, a fresh startMain should produce a dialog whose inputErrorLogPopup text contains "boom". Clicking the positive button should start a chooser whose wrapped EXTRA_INTENT carries an EXTRA_STREAM ending in ShopStoreErrorLog.txt. Another startMain followed by the negative button should leave the log file gone.

The second test covers the comments path. It opens the drawer item c_drawer_item_contact___ and clicks the positive button of the latest dialog. The chooser's inner intent should be ACTION_SENDTO, and its EXTRA_TEXT should contain android.os.Build.MODEL, which proves the device information goes with the message. Both tests unwrap the chooser through EXTRA_INTENT, because the next started activity is the chooser itself, not the mail intent.